Every network model class hard-codes its full endpoint address inline. The discharge-details request, for example, embeds its whole URL in the call. Hosts are spread across several services, so switching environment means hunting through many files. Endpoint addresses should be defined in one shared place.

Right now IDischargeDetailsModelImpl posts to a literal string for the getCarUnloadSummary detail endpoint. It attaches the Bearer token read from PrefsUtil, uploads the JSON body and tags the request with mContext. The list, alarm, login, car-count, statistics and group models each carry their own literal in the same way, and the hosts differ between them. Nothing ties them together, so a host or port change means editing every model and hoping none is missed. I'll reference a constant, DISCHARGE_DETAILS, on the common Urls class instead of the literal, and import that class. I'd rather use one constants class than a base-URL field inside each model or a per-request builder. That keeps each call site a one-word change, and Urls sits alongside Logger in the common package.

The headers, body and tag stay exactly as they are. Only the address moves. Urls.DISCHARGE_DETAILS has to resolve to the same path the literal had, or requests will silently hit the wrong endpoint. GET_LOGIN_CODE is special because the caller appends par to it, so it must keep its trailing slash. A simple test should assert each constant equals the previous full URL, and that the login-code constant ends with "/".